The spawn planet's starter chest is filled by wrapping its items in an explicit array, which is needless noise since the inventory call accepts items directly. The goal is cleaner, easier-to-edit code with the same chest contents and the same behavior.

In PlanetForestSpawn, the chest placed at spawn gets its starter items through inv.addItem, with every ItemStack wrapped in an explicit new ItemStack[] { ... } literal. This is probably because addItem takes varargs of ItemStack. If so, the array wrapper adds nothing, and it makes the list harder to read or extend. Dropping it and passing the stacks straight in compiles to the same call. The items, amounts and order (sand 16, cobblestone 10, logs 5, the water bucket, gravel 2, obsidian 9 and the rest) stay as they are.

I won't change the items or the return handling in this cleanup, because it is purely cosmetic. The same kind of tidying applies to the trailing empty-string concatenation in Main's location-save warning. A test, or a manual spawn, only needs to confirm that the chest still contains exactly the same stacks.